When a road sign component message has an unrecognised value in one of its two enum fields (wire tags 24 and 64), the field still reports as set. The value should instead be treated as unknown data, and the field should read as absent unless a recognised value was parsed.

In the merge loop, cases 24 and 64 both set a bit in presenceBits (4 and 16) before the enum value is even read. After that, the value goes through the accept-or-rewind logic. Case 24 stores only the value 1 in typeCategory_. Case 64 stores values 0 through 8. Anything else is rewound and kept as an unknown field. Because the presence bit is set first, an out-of-range value marks the field present even though nothing was stored. The field then looks set while still holding its default or previous value, and that probably also affects equality and serialization. The fix is to drop the unconditional bit set at the top of both cases. I still need to confirm that the branch that accepts a value sets the same bit. That is probably the case, and I should not move the bit to after the read.

For edge cases, a recognised value followed by an unknown one should keep the earlier value and stay present. A message containing only an unknown value should read as absent. Tests should cover both tags: parse an unknown value, check that the field is absent and holds its default, and check that re-serializing still emits the raw bytes.